Native ads can stop loading for good. If the loader's service throws a RemoteException, the error is only logged: the caller is never told the load failed, and the in-flight guard stays set, so later loads never start. A second call made while a load is running also clears that guard. Failures should end the load properly.

In `loadNativeAd`, `nativeAdLoading` is set to true before loading only when the network is connected and no load is in flight. On the direct path, a RemoteException from `loader.service.loadAd` only goes to `AdLog.error`. The guard then never goes back to false and `loaded` is never called, so the caller waits forever and every later call is blocked. The else branch has a separate problem. It clears `nativeAdLoading` whenever the method does not load, and that includes a call made while a load is still running. That wipes the guard for the in-flight load and lets a duplicate start.

I will make the catch block clear the guard and call `loaded(false)`, so the exception ends the load as a failure. In the else branch, the guard is cleared only when there is no network; a call that is rejected because a load is running leaves the guard alone. That branch still calls `loaded(false)` either way. The background-executor path returns early, and whatever clears the guard when it finishes still needs a look. Tests should check that a RemoteException produces `loaded(false)` and that the next call starts a new load. They should also check that a call made during an in-flight load keeps `nativeAdLoading` set.